The home screen's click wiring in HomeController is a set of anonymous inline lambdas, one per button: header next, back, search and notifications, the see-more links, the location-permission prompt, add-favourite, favourite outlet open and toggle, the email prompts, and the ticket options, re-queue and QR actions. Java-side code in app.home.listeners cannot reach these click paths by name, so they cannot be shared or reused. I want every home click to go through those shared listener handlers, each landing on a named, statically callable entry point on the controller. Every button must still fire the same callback with the same argument as today.

Right now each Epoxy model in HomeController gets its click behaviour from a Kotlin lambda that ignores the model, view, binding and position. The lambda calls one of the controller's constructor callbacks. Examples are onActionOpenOutlet with the outlet id falling back to an empty string, onActionToggleFavourite with the outlet, onActionSeeMore with the section type, and onActionOpenOptions, onActionReQueue and onActionQRCode with the ticket. The behaviour is right, but every path is anonymous and exists only inside a Kotlin closure, so the listener code under app.home.listeners has nothing named to call.

I plan to hand each model a listener object from app.home.listeners. HomeModelClickHandler covers the argument-free actions. HomeClickListener covers the two see-more links and carries the type. OutletClickHandler carries an outlet and TicketClickHandler carries a ticket. Each one gets the controller and an integer selector. On the controller I add a companion object of @JvmStatic functions, one per click, so a handler can call something like HomeController.onSearchClick(controller, model, binding, view, position) from Java. Each function just forwards to the matching constructor callback. These functions are the stable, named surface, and the selector only picks which one to call. I still need to check that each handler's dispatch on the selector matches my numbering.

A single listener class per action would avoid the integer selectors, but it would mean a dozen near-identical classes. Keeping the lambdas and adding the statics beside them would leave two paths that can drift apart. Apart from the two see-more ones, the companion functions take the full model and binding signature even when they don't use it. That way those entry points have the same shape as OnModelClickListener and the Java side can pass its arguments straight through.

The numbering is where this can go wrong, so I fix it here. For HomeModelClickHandler, 0 is add favourite outlet, 1 add email, 2 resend email, 3 location permission, 4 next cover photo, 5 previous, 6 search and 7 notifications. For HomeClickListener, 0 is promotions see-more and 1 is near-me see-more; both call onActionSeeMore with the type. For OutletClickHandler, 0 opens the outlet and 1 toggles the favourite. For TicketClickHandler, 0 is options, 1 re-queue and 2 QR code. The outlet-open path must keep the `?: ""` fallback for a null id. Several setters need the handler cast to OnModelClickListener over the concrete model and binding, such as FavoriteOutletsModel_ with OutletRowBinding and MainHeaderModel_ with UserHeaderBinding. These are unchecked casts, so the handlers' generic bounds probably need a look to be sure the casts hold at runtime. The companion can call the controller's callbacks because it sits inside the class, even if the callbacks are private.

The imports grow to include View and the app.epoxy bindings used in the companion signatures. These are AddFavouriteOutletBinding, EmailVerificationBinding, LocationPermissionBinding, OutletRowBinding, UserHeaderBinding and QueueTicketViewHolder. They also include the four handler types and OnModelClickListener. The ticket signatures use QueueTicketViewHolder rather than a binding, which should match what TicketInQueueModel_ expects.

A test should build the controller with recording callbacks and fire each model's listener. It should check that exactly the expected callback runs with the right argument: the outlet id, or "" when the id is null; the outlet object for the toggle; the ticket for each ticket action; and the listing type for both see-more links. It should cover every selector value so a swapped index shows up at once.